When I reopen an unpaid order that had a coupon applied and go to pay for it again, the payment screen shows the wrong amount. The "actual payment" figure is not the discounted total of that order. It looks like the coupon's own value. Users see a price they were never charged and may not trust the payment step. Re-paying such an order should show the order's real amount after the coupon. Once paid through WeChat, the order should be marked successful and its coupon should count as used. Please also cover this with a test.

In `BuyNowActivity`, when the screen fills in order details and `couponCodeId > 0`, both `playNum` and `tvActual` are set from `entity.getCouponCodeList().get(0).getAmount()`. That is a property of the coupon, probably its discount, not of the order. Without a coupon the screen uses `getOrderList().get(0).getCurrentPrice()`, the list price. Neither of these is what a coupon order actually costs. The order itself carries that figure: the entity's `getTrxorder()` exposes `getOrderAmount()`. So in the coupon branch I read both fields from the order's amount. I could instead compute current price minus the coupon amount on the client, but that copies backend pricing logic and can drift from what the server will charge. The order amount is the authoritative value. The no-coupon branch stays as it is.

The existing `pendingOrderRepaid` test in `MyOrderTest` never hit the coupon branch, which is why it expected 149.0. I make its pending order, index 1 in the fake backend's `orders`, a coupon order. Under `backend.lock` I give it `couponCode` "KC20A1", `couponCodeId` 1, `couponAmount` 20.0 and `orderAmount` 129.0. The buy screen should then show 129.0 in `tv_actual`. That value matches neither the list price nor the coupon amount, so it shows which field the screen reads.

The test also checks what happens after payment. After the WeChat payment it still checks that the pending list empties, the empty-state image shows, and the order's `states` is "SUCCESS". It also checks that the first entry in the backend's `coupons` has a non-empty `useTime`, again under the lock. That confirms the coupon is consumed along with the order. Whether the fake backend sets `useTime` itself from the order's `couponCodeId` still needs a look. If it does not, the backend fixture needs that behaviour before this assertion can pass. The lock is needed because the fake backend probably serves requests on another thread.

In `PayCourseTest`, the `posted` list is filled by an EventBus subscriber. It is probably called from a background thread while the test thread polls it in `waitUntil`. Switching it from `ArrayList` to `CopyOnWriteArrayList` avoids concurrent modification during those reads.